The template chooser still builds its tree on the old chooser tree model. The other installer views are moving to the shared tree node model in the common GUI package. TemplateChooser needs to move too, so that it compiles and behaves like the rest. When loading the templates fails, it must still show the error and open with an empty tree.

TemplateChooser extends TreeChooserDialog<TemplateInfo>, and its createTreeModel override returns a ChooserTreeModel. It tries to build the template tree. If reading the templates throws, it fills an ErrorDialog with the stack trace, shows it, and falls back to a fresh empty model so the dialog still opens. TemplateRootNode is switching its base class to TreeNodeModel from com.common.gui.swing.tree. The other variable and message pages are also moving their tree models to that type. So the return type and the fallback instance here have to follow.

I change only the import, the declared return type and the fallback constructor. The try/catch and the error reporting stay as they are. TreeChooserDialog still lives in com.ui.core.components.tree, so its abstract createTreeModel signature probably needs a look to confirm it now expects TreeNodeModel. A test should check that a read failure still produces an empty, usable TreeNodeModel, and that a normal load returns the template tree with the empty template first.